The GPS actions, PlaceMenuAction among them, still take and return the old net.privoria.app.chart.Record type. The rest of the codebase now passes net.privoria.chart.Entity for a chart record. These actions should accept and expose that type so callers can hand them the records they already hold.

PlaceMenuAction imports net.privoria.app.chart.Record. It keeps one in a final field, takes one in its constructor and returns it from getRecord(). Its siblings in the gps package need the same move: PlaceFromTextAction, AddressFromPlaceAction and AddressFromMapAction. Callers are moving to net.privoria.chart.Entity as the chart-record type. I could add an adapter or keep an overload that takes Record. I'm doing a direct type swap instead, because the constructor only stores the value and getRecord() only returns it. The field name stays record, since it still describes the value.

There is a name clash to watch. Some files also use net.privoria.model.Entity, the type's model, which replaces app.model.Entity. Where both are needed, as in AddressFromPlaceAction and AddressFromMapAction, one of them has to be fully qualified. PlaceMenuAction only needs the chart type, so a plain import is enough. Subclasses that override getRecord() and callers that build PlaceMenuAction still need a check that they pass chart Entities. A compile of the whole project, plus a test that builds the action and gets the same record back, covers it.